Opening a group from "My groups" is not covered, and probably does not work end to end. The open-group screen's view model cannot be built through Koin with a group id. Its supporting code still points at old names for effects, actions and state fields. The wanted outcome: when Ann opens Bob's group "g-1", the screen reaches a success state and shows the group's title "Team", her email, and the group's lockers (none yet). A test should cover this next to the existing list-and-leave flow.

The leave-group test today builds the leave modal's view model from Koin and checks that Ann ends up outside Bob's group on the stub server. Nothing covers feature 8.6, opening a group. The group screen's pieces are also out of step. The continuations cast to actions named ItemClicked and ItemMoreClicked. They import ViewEffect from a bare `group` package, emit on a `sideEffectChannel` and set `isMultiSelectionEnabled`. None of these match the state and effect types the screen should use.

I mean to register the group lockers view model in the cloud module through a factory, next to GroupsBinding, so Koin can build it with the group id as a parameter. The continuations get moved onto the app.group ViewEffect and the ItemClick and MoreClick actions. They need to reach the base view model's `intents` and `mutableState`, so I loosen those from protected to internal, with @PublishedApi on the state. I also add `getState`, an inline `updateState` and `launchOnViewModelScope`, so code outside the class can read, update and launch without owning the flows.

The test first calls GetRemoteCurrentUserUseCase, as the splash does, because the user's email comes from that call. It then asks Koin for GroupViewModel with parametersOf("g-1"). The view model resumes on the main looper, so the test thread has to idle that looper itself, polling until the status is Success or a ten-second deadline runs out. After that it checks the title "Team", Ann's email, and that `items` is empty, since no locker is shared with the group yet. The empty list is an edge case worth pinning, so that a failed load is not mistaken for an empty group. I still need to confirm that the stub server names the group "Team".